On the face enrolment screen, two things go wrong. Pressing "开始刷脸" before the face token and uid have come back still starts detection, so the upload can send null values. Separately, if the user leaves the screen and comes back before ever pressing the button, detection starts by itself and asks for the camera. The button should do nothing useful until the uid is there, and returning to the screen should only resume detection that was actually running.

Today initData starts the token-then-uid chain on background threads, and the btn_face case calls addPermission straight away. The upload in the detection path sends whatever faceUid and faceToken hold at that moment, so an early press uploads nulls. onStop always stops the manager and sets mDetectStoped to true, and onResume restarts detection after any onStop. So a plain pause, stop and resume restarts detection even if the user never started it. A stop from showFrame leaves that flag alone, which is already meant to keep the screen from restarting after a face is captured.

For the button, I'll check faceUid in the click handler. If it is empty, I show the toast "未获取到人脸信息" and do nothing else. The uid comes after the token, so its presence covers both. For the lifecycle, I'll track whether detection is running with a separate mDetecting field. It gets set right after faceDetectManager.start() and cleared where showFrame stops on a qualifying face. onStop then records mDetectStoped from that field instead of always true. I keep the two flags apart because they mean different things. I'll fix the comments about the upload fields and onResume to match.

Tests: a new one moves a resident in, denies CAMERA, waits for the person record, cycles pause, stop, restart, start, resume, and asserts no permission was requested. That works because detection asks for the camera first. The existing enrolment test now has to wait until the uid is really set before clicking. I'll have it also wait for the latest dialog to close, which is probably the loading dialog around the fetch. That still needs a look.